The header's image loading is written against an image-loader API whose single-letter calls (a, d, chained on com.b.a.ab) are unreadable. It should use Picasso's named calls, matching the other view holders, so the header image code can be read and maintained.

In MainHeaderView, when there is an image URL, the header builds a gray ColorDrawable placeholder from R.color.ftb_gray. It then loads imageUrl through com.b.a.ab.a(getContext()), chaining a(w, h), d(), a(placeholder) and a(imageView). The names are unclear, but w and h are dimension resource ids (both R.dimen.dd_img_width), not pixel counts. That makes this two-int call the dimension-resource resize. Elsewhere the pixel resize appears as b(int, int), so I map this one to resizeDimen rather than resize. The rest maps to centerInside, placeholder and into. Otherwise the imageView visibility is set to GONE, and that stays as it is.

The holders and ImageVisual move to Picasso in the same way, so I use Picasso.with(getContext()) directly and add its import. A check should confirm that the header image still loads at the dimension size, centered inside, with the gray placeholder showing before the load finishes.